When an invoice is split by manufacturer, the ManufacturerAndSell field lists each manufacturer's sell amount twice in a split's value instead of once. Each manufacturer should appear once with its sell amount. On an invoice that is Acme's, that means Acme with $630.00 including the tax and Luma with $200.00. Reports that break invoices out by manufacturer show doubled rows today.

When the value is an ArrayList, getSplitValue first loops over every ManufacturerAndSellType. It scales the sell through getPercentOf for a PercentageSplit, or through getSplitValue for a ValueSplit, raising bSplitCall and bIncludeCanceledLines around that call. Any other kind of split passes the sell through unchanged. Each result goes into alReturn. Then the ManufacturerValueSplit branch adds its own entries, which keep the unsplit sell. A manufacturer split is probably neither a percentage nor a value split, so the loop copies every entry as-is and the branch adds them again. That is the duplication.

I'll drop the generic loop and leave the ManufacturerValueSplit branch as the one place that fills alReturn for a manufacturer split. I would rather not keep the loop and skip it for manufacturer splits, because then two paths build the same list. I still need to check that the rest of the method handles percentage and value splits, since the loop was where that scaling happened.

The test should build invoice C-3000 with Acme as its manufacturer: Acme 6 × 100 plus 30 tax, and Luma 2 × 100. Splitting by Manufacturer should give "Acme Lighting   $630.00 Luma Controls   $200.00 ", with each manufacturer listed once.